When the wallpaper is hidden behind an app and the surface changes, for example on a screen rotation, it starts drawing frames again even though nobody can see it. That wastes battery. A surface change while the wallpaper is hidden should leave it hidden, and a visible wallpaper should keep drawing at the new size.

Right now onSurfaceChanged calls onVisibilityChanged(false) to pause frames. It then updates mStatusBarHeight and calls mGLWaterDraw.resize with the new width and height. At the end it always calls onVisibilityChanged(true). That last call is the bug. The system can change the surface while an app is in front, for example when the device rotates, and then the engine resumes rendering without any visibility event from the system. I'll save mVisible before the pause and pass that saved value back to onVisibilityChanged at the end. A visible wallpaper still restarts with the new size, and a hidden one stays paused.

I need to read mVisible before the false call, because that call probably clears it. I'd rather reuse the existing pause-and-restart path than add a separate resume method, so the timing logic stays in one place.

The engine test should cover this case. It hides the engine and records the frame count. It then sends a surface change of 1280 by 720, idles the main looper for a second, and checks that no new frames were shown.